The overview's widgets are split across two screens. The overview shows only the account cards with their page dots, and the spacer, tips, balance chart and branch street view sit on a separate balances screen that the user has to open. They should all be on one overview screen: the cards and dots first, then the other widgets, in the screen's normal content area. On a short phone, about 300 dp high, the cards and dots must still show at full size rather than being squeezed, and the widgets below them must still be reachable.

The overview test currently checks the cards and dots, then runs "WDGBAL" to reach screen "99007". It only looks up the spacer, tips, chart and branch WebView there, and it asserts that the street view ends inside the window. That matches the split the task wants to remove. Once the widgets move onto the overview, that bottom-edge check no longer holds on a short phone, because the overview is then probably taller than the window. The test should instead check where the widgets sit in the layout.

I want every widget to live in the engine's content, ui.screenLayout.contentLayout, rather than in a container of their own. Then the usual scrolling applies, and on a small phone the list simply grows downward. So the test asserts three things: the cards' parent is that content layout, the "overview" component comes after the dots in the same parent, and both the cards and the dots have a non-zero height. The last check pins down the short-screen case, where a weight- or fill-based layout could collapse them to zero. I pin the test to "w320dp-h300dp" through @Config so that case is the one actually exercised.

The rest of the test stays the same but now runs on the overview screen without a screen change. The gap is still 5% of ScreenLayout.screenHeight. The second tip's bullet margin is still 28. A tap on the chart still highlights index 0. The branch still loads the street view asset, with the bridge reporting latitude 14.5547. The only move is that the branch lookup now happens just before its checks, since the code that used it to measure the window is gone. The class comment changes to describe one screen.

Other parts need a look as well. Whatever builds the overview and the balances screen has to place these widgets into the content layout. The "WDGBAL" route probably needs removing or redirecting. The shared test helpers (a scroll-down gesture and an in-window check) and the other flow tests pinned to the same small size should agree with this layout, so I will check that the scrolling they rely on behaves the same here.